When a system event makes the camera screen recreate itself, the test harness loses track of it. Sending the screen-ratio broadcast destroys the activity and brings up a new one, but the new screen's preview never starts, because only the window of the first opened screen is treated as shown by the window system. The broadcast can also stall while the receiver waits for the new screen's renderer and first frame. Tests need a recreated screen to behave as on a device: its preview surface appears, its camera runs, and frames keep arriving.

Right now `open` hands surfaces to the SurfaceViews of exactly one window, `activity.getWindow().getDecorView()`, through `createSurfaces`, and then calls `run(2000)`. `run` only advances the main looper by 16 ms per step, runs the services and sleeps. Nothing ever looks at windows that appear later. `broadcast` sends the intent and calls `shadowOf(Looper.getMainLooper()).idle()` directly on the test thread. When the screen-ratio broadcast makes the activity recreate, the new decor view's SurfaceView never gets a surface. The renderer therefore never starts and the engine never previews. On top of that, the receiver blocks waiting for that renderer and its first frame inside the idle, which nothing on the test thread can satisfy.

Rather than special-casing recreation, for example by re-fetching `controller.get()` after the broadcast, I want the harness to act as the window system does: every window the app shows gets its surfaces once it is laid out. So a `showWindows` step walks `WindowManagerGlobal.getInstance().getWindowViews()` and calls `createSurfaces` on each window that `isLaidOut()` and has not been handled yet. `open` uses it in place of its direct call, and `run` calls it on every tick after idling the looper. That also covers dialogs or other windows the app might add. Handled windows go into a set backed by a `WeakHashMap`, so surfaces are not created twice for one window and destroyed windows are not kept alive. A window that is not yet laid out is simply picked up on a later tick.

For the broadcast, the idle must happen on a thread that does not stop the harness from making progress, so I wrap it in the `blocking` helper, which I believe already exists in this class. This probably needs checking so I know it keeps showing windows while the main looper is busy. `broadcast` then throws `InterruptedException`, and every caller has to declare or handle it.

The test should send the screen-ratio intent with a `screenratiovalue` extra and check that the old activity `isDestroyed()`. It should also check that `controller.get()` now returns a different instance. Finally, `runUntil` should confirm that the recreated engine previews and that `ShadowBurstCaptureSession.frames()` grows by more than five within the time limit.